Lambda classes across the codebase return the Unit value through the opaque alias `w4.m_2.a`, which hides what is being returned and ties callers to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is readable and consistent everywhere.

In ReportListLambda, both branches of the switch build list content through `listScope.b(...)` and then finish by returning `w4.m_2.a`. That field is probably just the Kotlin Unit singleton under an unclear name. The same pattern shows up in many other lambda classes implementing `j5.a_2`, `j5.c_2`, `j5.e_2`, `j5.f_2` and `j5.g_2`. Some return it directly, and some store it first in a local `kotlin.Unit unit`. That typed local suggests the value is compatible with `kotlin.Unit`. I still need to confirm `w4.m_2.a` really is the same instance before swapping it.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a new shared constant, because the standard singleton is already what readers expect. Behaviour stays the same as long as the two are the same object. After the replacements I'll search for any remaining references to `w4.m_2.a`. A test should check that each lambda's invocation still returns the Unit singleton.